Every playback and live-view job test opens the phone database through a helper in the shared PlayTestSteps class, even though opening the database is not a play step. Tests should open it through the database layer itself, so that setup reads plainly and does not depend on the play-step helpers.

Today each test's setUp calls the static openPhoneDatabase from PlayTestSteps with the application context. It then usually calls connectToWifi, and in some tests mountStorageCard. The helper sits among play-specific steps such as storeNvrChannel and openLiveView, which is an odd home for database setup. The test files currently include FilePlaybackJobTest, PlaybackRecordsJobTest, MotionAreaEditorJobTest, LiveViewJobsTest, WindowDragJobTest and ConfigPreviewJobTest. I want every one of them to open the database the same way, through PhoneDatabase.open(context) next to DBHelper in the mobilecommon db package.

This change touches many tests. Each one swaps the static import for the PhoneDatabase import and swaps the call in setUp, leaving the other setup steps and their order as they are. PhoneDatabase.open probably needs to be added or exposed in the db package, and whatever openPhoneDatabase did has to move there unchanged. After that I need to check whether anything still uses openPhoneDatabase before I delete it. No new test is needed. The existing suites should pass with the database opened exactly as before.